Several activities declare local variables with capitalized names such as ActionBarColor and NavigationBarColor. These read like class names and break Java naming conventions. The locals should follow camelCase so the code is consistent and easier to read. Behavior must not change.

In SpecialDayCategoryActivity, the onCreate setup reads the action bar and navigation bar colors from preferences into locals named ActionBarColor and NavigationBarColor. Both default to #f06292. The first is passed to ThemeManager.applyActionBarColor and the second to getWindow().setNavigationBarColor. The capitalized names look like types, and the same pattern is repeated across the sibling activities. I'm renaming them to actionBarColor and navigationBarColor.

The preference key strings "ActionBarColor" and "NavigationBarColor" must stay exactly as they are. Stored user settings depend on those keys, so only the Java identifiers change. The same cleanup applies in the other activities: the edit, form, settings and special-day screens. That includes mAdView becoming adView, and vaguer names like plans and permision1/2 getting descriptive ones. Because these are purely local renames, the compiler catches any missed use. No test needs new assertions; building and confirming the bars still take the saved colors is enough.